The fragment behind the show screen is still named as if it were a player fragment. Its listener type is referred to under two different names, so the code reads misleadingly and inconsistently. The class, its nested listener and every helper that points at it should carry one clear, show-dialog name.

Right now EpisodeMapper2 holds a PlayerFragment2 and builds PlayerFragment2.ActionListener.PlayRequest from each archived episode. It attaches the segment only at index 0 and passes null for every later index. Other helpers import the request as PlayerFragment2.Listener.PlayRequest instead, so the nested listener is named two ways. The outer class name says "player" when it is really the dialog for a show. I am renaming the fragment and settling on ActionListener for the nested listener everywhere. That is easier than leaving old aliases around or wrapping the class, because every reference is a plain type name in a field, constructor parameter, local variable, import, type argument, constructor call or static access such as SEGMENT_FLAGS.

The rename has to reach every holder of the owner: the click listeners, ExpandActions and CollapseActions, FragmentLookup, GlideRequestListener, FloatingBehaviorListener, the predicates and the function classes. In FragmentLookup, the tag lookup on the child fragment manager also reads better as findFragmentByTag. The mapper's behaviour itself does not change. A test should check that the request at index 0 keeps its segment, that later requests get null, and that each request carries the fragment's show id.